Several fragments still cast adapter items explicitly to Comment or Conversation when they look up the tapped entry. The casts are now redundant noise. The lookups should read cleanly while keeping the same behaviour for the context menus and attachment downloads.

In ArticleBlogsDetailFragment, both onCreateContextMenu and the context-item handler fetch the comment with an explicit (Comment) cast on articleblogsdetialfragmentlistadapter.getItem, offset by one for the header row. The same pattern appears in VideoDetailFragment and ConversationFragment. The casts only compile away cleanly if getItem already returns the element type. So I probably need to confirm that these adapters are typed (for example an ArrayAdapter<Comment>, or a custom adapter whose getItem is declared with the concrete return type). The remove(currentcomment) call suggests the comment adapter is an ArrayAdapter, but I'll check each adapter before dropping each cast. Otherwise the build breaks.

I'm dropping the casts rather than keeping them with a suppression. Typed lookups let the compiler catch a wrong element type instead of a runtime ClassCastException. The position - 1 header offset, the ownership check against userid, and the remove-then-reinsert flow stay as they are. A test should pin down that long-pressing an own comment still shows the menu and that deleting still removes the right item.